Finders called right after a table is registered can return partial or empty results. Background loading of persisted entities may not be counted as "in progress" yet when a finder checks. The loading counter is also changed from several threads without coordination, so it can drift. A single malformed entity file that throws an unexpected runtime error should be logged and skipped like other read failures, not abort loading for the rest of the table.

Today loadEntities starts a background thread, and that thread increments `loading` as its first real step. Finders busy-wait until `loading` drops to zero. The comment already admits the flaw: if a finder runs before the new thread is scheduled, it sees zero and reads a half-loaded table. On top of that, `loading` is a plain int touched by the loader threads and read by finders. Without `volatile`, a spinning finder may never see an update. Concurrent `++`/`--` from several loaders can lose updates, which can leave the counter stuck above zero or let it reach zero too early.

My plan is to make `loading` volatile and raise it on the calling thread before `start()`, inside `synchronized (this)`. I'll lower it in the existing `finally` under `synchronized (FilePersistence.this)`, so both sides lock the same monitor. An AtomicInteger would also work, but locking the same monitor keeps the field type as it is.

Because the decrement stays in `finally`, a RuntimeException that escapes the thread still releases the counter. Even so, I want a bad file skipped rather than the whole load stopping, so I'll catch RuntimeException next to the existing per-file catch and log it the same way. The null `listFiles` case already relies on `finally`.

A test should register a table with existing files, call a finder immediately, and expect the full set back. A second test should corrupt one file so reading it throws at runtime, then check that the other entities still load and the finder returns.